When the configured maximum pool size of a thread pool is lowered below its current core size, together with the core, the running pool does not follow the new values. Both sizes should be able to shrink in one configuration update, and the pool should end up at the configured core and maximum.

On each configuration notification, the refresh runnable in ThreadPoolExecutor applies the keep-alive, then calls setMaximumPoolSize with maxPoolSizeCP, then setCorePoolSize with corePoolSizeCP. The underlying JDK executor rejects a maximum below the current core, so shrinking both sizes fails at the first call. Take a pool at core 2 and maximum 6 that is pushed to 1 and 1: the maximum call fails, and the new core is never applied.

Swapping the two calls would only break the opposite case, where both sizes grow and the new core would exceed the old maximum. Instead, I first lower the core to the smaller of its current value and the new maximum. This leaves the core untouched when the maximum does not drop below it, so growth still works, and it makes the later maximum and core calls valid in either direction. The scheduled executor has the mirror problem, since it sets core and maximum to the same value, so it needs the maximum raised first. Tests should push the core and maximum of a queued pool down together, and step a scheduled pool's size up and then down.